The claim submission code keeps leftover clutter. It copies shared constant sets into throwaway local variables, leaves imports unused, assigns variables that are overwritten straight away, and fills an array nobody reads. Clean this up so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In LoadPolicyResource, the policy-loading handler copies ClaimSubmissionConstants.STATUS_POLICY into a local Set<String> statusClaim. That local is used only once, in the check that decides whether ClaimSubmissionUtil.getListClaimType fills the output for a sub-status. The alias adds nothing. I can test STATUS_POLICY directly, and then the java.util.Set import has no other user here and can go. The contains check on subStatus stays identical, so the set of sub-statuses that get claim types does not change.

The same pattern appears in ClaimSubmissionPortlet with STATUS_POLICY and in ClaimFormPortlet with FLAG_SAVING, so I clean those up the same way. I also collapse the dead initialisations of listDocOpt and validateOtp, and drop the unread pageBI array. A test should pin that a policy whose sub-status is in STATUS_POLICY still gets claim types, and that one outside it still yields empty output.